Calling unregisterAll on the WindowManager fails with a ConcurrentModificationException whenever more than one frame is registered. This leaves windows half-unregistered. It should unregister every registered window cleanly, however many there are.

Right now unregisterAll loops directly over windows.keySet() and calls unregisterWindow for each id. Going by the existing comment, unregisterWindow removes the entry from the windows map, which is a WeakHashMap. Removing from the map during iteration over its live key set invalidates the iterator. As the comment notes, once more than one frame is registered, that can raise ConcurrentModificationException. The first window goes, and the loop then blows up when it advances.

The simplest fix is to snapshot the keys into a new ArrayList and iterate that, so unregisterWindow keeps its own removal logic. The alternative would be an explicit iterator with iterator.remove(). That would bypass whatever else unregisterWindow does, such as detaching listeners, so I'd rather not duplicate that logic. The snapshot holds strong references to the Long keys only briefly, which is harmless. If a key were collected before its turn, unregisterWindow would see a missing entry; I probably need a look at whether it tolerates that. A test should register two or more windows, call unregisterAll without an exception, and confirm the map ends empty.